Tapping a recommended product on the product detail screen does nothing useful when that product isn't already saved locally. The detail screen looks products up in local storage and closes when none is found. Recommendations should open their own detail page.

Today onResult in RecommendedProductsListener only replaces the activity's variants list with the returned products and notifies recommendedAdapter. Theme1ProductDetailActivity finds its product with RealmQueries.findProduct on the default Realm and calls finish() when nothing comes back. So a recommended product that came only from the network, never from a list that stored it, makes the screen close as soon as it is tapped. The fix belongs where the recommendations arrive: for each product, check RealmQueries.findProduct against its id and call RealmQueries.saveProduct only when it is missing. That way a product already stored keeps its stored data and is not overwritten.

Alongside this, the activity should return right after finish() so nothing else runs for a missing product. The mapper probably also needs to keep images and media, so that a saved recommendation has a full gallery. A test should open a recommendation that was never stored and check that its detail screen stays open.